SelectionCallbacks types its three callbacks with project-local function interfaces (Callback1, Action2, ComposableAction, ComposeLambda). Kotlin code in the history UI cannot pass ordinary lambdas to them. The history screen needs to be constructed and driven from Kotlin, including a test that opens a conversation from search, so these callbacks should take standard Kotlin function types.

Right now SelectionCallbacks stores onItemSelected as a Callback1, selectionListener as an Action2 and onFinished as a ComposableAction. The constructor also takes its second argument as a ComposeLambda. Kotlin callers wanting to hand in `(ItemId) -> Unit` or `() -> Unit` cannot do so without adapters. I am moving the fields and constructor parameters to kotlin.jvm.functions Function1, Function2 and Function0, so Kotlin lambdas fit directly. The null checks stay as they are: onItemSelected and onFinished are checked, and composeLambda is stored without one. The conversation mappers are moving to SuspendLambda and Function2 in the same way, so this keeps things consistent.

Rather than wrap the old interfaces, I'll add Kotlin extension properties (onConversationItemSelected, onItemClick, onClose) that expose the callbacks under the screen's names. Callers that build SelectionCallbacks with the old interface types probably need updating, and I still need to look for them. A test should drive a search, select a hit, and check that onItemSelected received that conversation's id.